The script plugin reads the "pagePath" request parameter and the "pageSlow" session attribute through hard-coded string literals. The same literals are also repeated in the style plugin and other page-handling code. Nothing keeps these names in step, so a rename or typo in one place would quietly break script and style handling. The names should come from one shared definition.

Right now ScriptXMLPlugin.augment reads the page path with params.getString("pagePath"). It turns that path into a ".js" path by replacing its last five characters, and it decides whether to combine and minify by checking the session attribute "pageSlow" and the development permission. StyleXMLPlugin does the same with its own copies of both literals. Other code repeats "render" and "<!--PAGE-->" in the same way. If any of these drift apart, nothing fails loudly. The plugin just finds no path or optimizes even when "pageSlow" is set. I'll point both lookups at the constants on PagePathHandler, PARAM_PAGE_PATH and SESSION_SLOW, since that class is probably where these names are defined in the first place. Declaring a second local constant in each plugin would only move the duplication around.

Behaviour must not change. The ".js" suffix swap, the short-path exception that is only logged, and the permission check all stay as they are. That depends on the constants holding exactly "pagePath" and "pageSlow", which I still need to confirm in PagePathHandler. The style plugin, ServiceTagProcessor and the directory listing handler get the same treatment. A test should check that a request with pagePath "/a/index.html" still yields "/a/index.js", and that setting "pageSlow" in the session still turns optimization off.